The microloan contract page, like many other weituo and DYH pages, builds its title bar from a generic page-config object and stores the title text as a "tag". The title should be built as a proper title-bar struct with an explicit title, so the title bar is typed consistently across pages and the text is clearly the title.

Right now WeituoMicroloanDqhtC.getTitleStruct returns a PageViewConfig from the unnamed package. It puts the microloan_dqht_title_c string in through setTag. That is vague: the title is stored as an untyped tag, and any other page can do the same. I want getTitleStruct to return the title-bar type from com.evtanix.android.ui instead and call setTitle on it. This is one move in a broader sweep. HbJJjjsh, DYHAccountCapitalQuery, WeituoChaXun, RzrqDebtQueryPage and StockOptionXQ need the same change, and probably the interface that declares getTitleStruct does too. A per-file shim would not do, because the return type has to match that interface.

Here the change is mechanical. I swap the import, the return type, the constructor and setTag for setTitle. The same string resource is still used, so the visible title should not change. What still needs a look is whatever consumes getTitleStruct: it must read the title field rather than the tag. A test should check that this page's title bar shows the microloan_dqht_title_c text.